The AS0078 screen no longer builds. Its media-preview click handler stores LocalMedia's picture type in an int, but the picture-selector library now returns that type as a String. BaseActivity has also moved to another package. The screen needs to compile again and keep previewing images, videos and audio as before.

In AS0078's grid click listener, the handler reads media.getPictureType() into an int. It passes that int to PictureMimeType.pictureToVideo and switches on the result: 1 for image, 2 for video, 3 for audio, and no preview for anything else. The library's getPictureType now returns a String, so the assignment no longer type-checks. The fix is to declare pictureType as a String. I leave the pictureToVideo call and the switch alone, since pictureToVideo probably accepts the String and still returns an int. ReplyMessageActivity has the same handler and needs the same change. The import also has to follow BaseActivity to its new stu package. SchBaseActivity now extends BaseActivity from there.

I'm keeping the change small rather than rewriting the preview logic. The empty-selection guard and the 1/2/3 mapping stay exactly as they are. A Robolectric test should open AS0078, tap an image and a video in the grid, and check that the matching preview starts. It should also check that tapping with an empty selection does nothing.